The expand/collapse arrow in the city tree item view gets its click handler from an unclear shared listener class in the adapter library, chosen by a bare integer. Nobody can tell what a click does without digging. The click behaviour should be plain and readable where the view is built.

In `CustomTreeView`, the indicator's click listener is `new c_2(26, this, node)`. It appears to be a general-purpose listener that picks its behaviour from the integer code and gets the view holder and node as arguments. `TreeAdapter` does the same with code 22. It is unclear what each code does, so the behaviour is hidden outside both classes. I am replacing each use with an inline lambda that states the action.

Here, the lambda forwards the click to the holder's `toggleListener` through `onToggleClicked(node)`. It guards against the listener being null, because a holder may be built before anyone registers one. I should check that the field and its interface match what code 26 did. Nodes without a subtree get no arrow, but they still get the listener. That is probably harmless, but I should confirm it.

`TreeAdapter` gets the same treatment. Its lambda flips `node.expanded` and calls `notifyDataSetChanged()`, and both files drop the `c_2` import. Once no callers remain, `c_2` might be removable, but other users still need a look.

A test should check two things. Clicking the indicator must pass the node to the registered toggle listener. With no listener set, the click must do nothing and must not throw.